The listener that cycles a quote card's background sets the quote and watermark text colour with the bare integer -1 in several branches. A reader has to know that -1 is opaque white as a packed ARGB int. The same habit runs through the sibling background-toggle listeners and the crop screen. I want these view calls to name the colour they mean, so the white-on-image and white-on-gradient choices are obvious at a glance. What users see must stay exactly the same.

There are three branches in this listener: the image background, the solid colour, and the gradient. In each one, the view-side calls `holder.binding.quoteText.setTextColor(-1)` and `holder.binding.watermarkText.setTextColor(-1)` paint the text white next to the `white_quote` drawable. The -1 is correct, because as a signed ARGB int it is 0xFFFFFFFF. The problem is that nothing on the line says so. In the dark-text branch the watermark already uses the named `ViewCompat.MEASURED_STATE_MASK`, so the file is inconsistent about this.

I'll replace each view-side -1 with `Color.WHITE`. That constant has the same int value, so rendering does not change. I'm deliberately leaving `quote.setTextcolor(-1)` and the `-11184811` colour filter alone. `quote.setTextcolor(-1)` writes a value into the stored quote model rather than styling a view, and the comment next to the filter already explains its value. Sibling listeners such as `BackgroundChangeListener` and `TodaysQuoteBackgroundToggleListener` get the same substitution, including `Color.BLACK` for -16777216. `CropImageActivity` gets `Gravity.CENTER` and `View.GONE`/`View.VISIBLE`, so the project reads the same way throughout.

This file needs `android.graphics.Color` in scope. It already uses `PorterDuff`, but whether `Color` is imported still needs a look, and I'll add the import if it's missing. There are no edge cases in behaviour, since the compiled constant is identical. A test should pin that down: after a tap into each branch (image, light palette colour, gradient), the quote and watermark text colours should read 0xFFFFFFFF. The dark-palette branch should still give the dark colour.